The local boolean passed to getGoldFromGoldIndex in the diamond hopper's golden-source transfer is called flag1. The name says nothing about which selection mode it turns on. It should be renamed so it matches the parameter and the other hoppers, with no change in behaviour.

In the diamond hopper's golden-source branch, the boolean is set to true and passed to getGoldFromGoldIndex along with treshold 0. In the golden hopper's helper, that boolean chooses between two modes. When it is false, only the fullest transferable slots are picked. When it is true, slots are chosen by threshold, and a threshold of 0 takes every transferable slot. The helper's parameter is being renamed to byThreshold. The same local is also renamed in the golden and netherite hoppers, where the netherite one is currently called checkGold. flag1 is now the odd one out, so I rename it to byThreshold to keep all the call sites consistent.

This is purely a rename. The value, the treshold of 0, the amount, and the extraction loop all stay as they are. I keep the existing spelling of treshold and don't widen the scope to other names. Any existing transfer test for a diamond hopper fed by a golden source should pass unchanged. Any new test would only need to pin down that every transferable slot still moves.